Timestamps built by getDateFormatted write the midnight hour as "24" instead of "00", so 00:30:15 GMT ends in "243015". Receivers expect a twelve-digit ddMMyy plus hour, minute and second stamp with hours 00-23, so any message sent during that hour carries an invalid time.

The fragment's getDateFormatted uses the SimpleDateFormat pattern "ddMMyykkmmss" in GMT. The "kk" field runs 1-24, so the hour right after midnight comes out as 24. The doc comment even records this: 00:30:15 ends in "243015". That is an invalid hour for anything expecting 00-23, and the day and month fields still name the new day, so the stamp looks like 24:30 on the correct date. I could post-process the string or switch to "KK" or "hh", but those are 12-hour fields. "HH" is the plain 0-23 field, so changing the pattern is the whole fix. I also rewrite the comment so it no longer describes the 24 quirk.

The same pattern is copied into getDateFormatted in TaximeterActivity and ExecutionActivity, and all three must change together, or stamps will differ by caller. Other copies may exist elsewhere and still need a look. A test should format a GMT instant at 00:30:15 and expect the string to end in "003015". It should also check that 23:59:59 still gives "235959" and that the day and month stay correct.